The Robolectric screen tests for warnings, parks and lost dogs each carry an identical private copy of the same helpers. One seeds an account and fakes the login session and device location. Others find a visible view by its text and click it, capture the alert dialog an action brings up, and press OK on the latest alert. These copies have to be kept in step by hand and will drift as more screen tests are written. The tests should get these behaviours from one shared place, and no test should change what it checks.

Today WarningsTest has its own private logIn(email, lat, lng). It seeds a user through Jobs.user with password "pw" and stores PROFILE_ID, ISLOGIN, LOGINSTATUS and accountType in preferences via GlobalMethods. It then enables the network provider on the shadowed LocationManager and sets a last known Location there. The class also has static helpers. withText walks the view tree for a shown TextView whose text matches. click performs a click on that view. dialogAfter remembers ShadowAlertDialog.getLatestAlertDialog(), runs an action, and hands the old dialog to Jobs.dialogAfter. ok clicks BUTTON_POSITIVE on the latest alert and idles the main looper. ParksTest and LostDogsTest carry the same bodies word for word, so the problem is plain duplication.

Jobs is already the shared test utility. It has user, serverUp, open, started and dialogAfter. So I am moving all of these helpers into Jobs as public statics rather than building a base test class. Inheritance would tie the test classes together for no gain, and LostDogsTest already has its own setup and teardown around billing. Jobs needs new imports for Context, DialogInterface, Location, LocationManager, View, ViewGroup, TextView, GlobalMethods and RuntimeEnvironment. Inside Jobs, logIn can call user directly.

The name needs a choice. Jobs already has dialogAfter(AlertDialog before), which takes the previous dialog. The test-side wrapper takes a Runnable. It could be an overload of the same name, but a lambda passed beside an AlertDialog parameter reads badly. So I am calling the wrapper dialogOf. It still captures the latest alert before the action and delegates to dialogAfter, so the behaviour stays the same. click, ok and logIn keep their names, which keeps the call sites easy to read: Jobs.click, Jobs.ok, Jobs.logIn.

In WarningsTest every logIn, click, ok and dialogAfter call becomes the Jobs form. Those include save(), the flag flow, and the block flow that nests ok inside dialogOf. Then I drop the imports nothing uses any more: Activity, AlertDialog, Context, DialogInterface, Location, LocationManager, Looper, ViewGroup, GlobalMethods and ShadowAlertDialog. View, TextView and ShadowDialog stay, because the test still asserts visibility, reads text and reaches the spam dialog. ParksTest and LostDogsTest get the same treatment. LostDogsTest keeps its own owner helper, since that one seeds another account's position and is not a session login. I still need to check which imports each of those files keeps using.

A few edge cases to watch. logIn is called twice in one test when the blocker switches to bella. It overwrites the preferences and the last known location, which the shared version must keep doing. withText still matches only views that are shown, so a hidden "Map" or "Save" label won't be clicked by accident. ok still idles the main looper after the click, because later assertions rely on posted work having run. The return value of logIn is ignored at these call sites but should be kept for other callers.

Nothing new needs testing. The existing WarningsTest, ParksTest and LostDogsTest scenarios are the check, and they should pass unchanged. That covers create, edit, flag and block for warnings, the nearest-first ordering, and the missing-type save refusal. They pin down that the shared helpers behave exactly as the copies did.